The add-kitchenware button listener no longer builds against the updated appliance selection API: user appliances are now fetched through a function call rather than a property, and the emitted value is a plain collection. The listener must keep filtering the user's appliances by id.

Right now `CktAddKitchenwareButtonListener` reads `applianceSelectionApi.userAppliances` as a property. It flat-maps each emitted value through its own `flatten()` into an Observable, filters on `applianceId`, collects with `toList()`, and hands the result to `flatMapCompletable`. The appliance selection API now exposes `getUserAppliances()` as a function, much like `userApi.isUserAuthenticated` is becoming a call elsewhere. The emitted value is probably an ordinary list, so `flatten()` is likely gone. The simplest fix is to call the function and turn the list into an Observable with RxKotlin's `toObservable()`, which needs its import. That keeps the filter and `toList()` pipeline untouched, so the Completable's behaviour stays the same.

I could collapse the list with a Kotlin `filter` inside a `map` instead. That would reshape the chain for no gain, so I am leaving it. An empty appliance list still flows through as an empty list to `flatMapCompletable`, as before. A test should stub `getUserAppliances()` with appliances of mixed ids and check that only those matching `applianceId` reach the completable logic. It should also cover the case where no appliance matches. Other callers of the old property probably need the same update, and I still need to look for them.